Im2WsConnectionState, like several other enums in the app, exposes its entry list through types with unclear names (a_2, built by q0_2.b). Callers of getEntries cannot tell what they are getting. It should return the standard Kotlin EnumEntries list, so the API is readable and works like other Kotlin enums.

Today Im2WsConnectionState holds a static $ENTRIES built once from values() by q0_2.b, typed as a_2. getEntries returns that same instance every time. The behaviour is fine, but the types say nothing about what they are. The same pattern appears in ForumNotificationType, ReviewState, AppealStatus, ForumSortBy and Im2WsCloseReason. NetworkErrorType has it with a different pair of unclear names. I want all of them on kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries.

I keep the cached field rather than having getEntries return values() on each call. That keeps the single shared instance and the declaration order the doc comment promises. Adding a state still shifts the ordinals of later states. Any caller that stores getEntries() as a_2 has to move to EnumEntries, which still needs a look across the project. A test should check that getEntries returns the same object on repeated calls and that its order and size match values().